The product screen's composable invokers, such as ParamsActionInvoker, call the runtime under unclear names: a `runtime.Composer` and a flag helper `r1_2.d` from a protobuf package. They should use the real Compose runtime types so the code reads clearly and links against the proper library.

Right now ParamsActionInvoker casts its first argument to `runtime.Composer`. It casts and unboxes the incoming Integer, which throws on null or a non-Integer. It then computes the changed flags as `r1_2.d(1)` and passes them to `ProductComposablesKt.SizeSelector`. The helper lives under `com.google.protobuf`, which makes no sense for Compose flag handling, and its name hides what it does. From how it is called everywhere, it is the changed-flags update that Compose normally exposes as `RecomposeScopeImplKt.updateChangedFlags`. So I'll point the imports at `androidx.compose.runtime.Composer` and `RecomposeScopeImplKt` and call `updateChangedFlags(1)`. Keeping a local alias or wrapper would only keep the confusion.

Behaviour must stay the same: the flags still come from the constant 1, and the Integer argument is still only cast and unboxed. The same substitution is needed across the sibling invokers. Some use a constant (1, or 9 in ModelInvoker). Others use `this.changedFlags | 1`, some of those refer to the protobuf helper by its fully qualified name, and some of those also cast to `k3.o_2`, so those casts need fixing too. Further files probably still need a look. A test should check that SizeSelector receives the same flag value as before and that a null second argument still throws.